The wallet tests read their starting coin balance from the gift area's seed data, and every test user gets that seeded amount implicitly. Each test depends on a config value it does not own, and a change to the gift seed can quietly shift every expected balance. The tests should fix their own starting balance, give each user that balance explicitly, and keep working if the gift seed changes or loses that value.

Right now WalletTest computes `start` by reading "startCoins" out of `t.state.seedOf("gift")`, then calls `t.newUser()` with no arguments and expects the new user's coin balance (code 0) to equal that seeded number. So the wallet's assertions rest on a gift-seed field and on `newUser` applying it. I want each test to state its money up front: `start` becomes a plain 10000L, and every `newUser` call passes it. That makes the setup visible where it is used, removes the dependence on the gift seed, and matches what GiftTest and the new StoreTest do. I prefer this to keeping the seed lookup with a fallback, which would still hide where the number comes from.

This relies on `TestServer.newUser` accepting a starting coin amount, and probably on the server no longer granting seed coins to new accounts. Both need checking in the shared test harness and the seed handling. The assertions stay as they are. `diamondsExchangeForCoinsAtTheOptionsRate` still expects code 0 at `start` and codes 1, 9 and 10 at zero, which checks that the amount passed to `newUser` lands only in the coin balance. The game-coin purchase and the unpaid recharge order only need enough coins to start from, so a literal 10000 is fine as long as the configured prices stay below it.